The reward video ad wrapper is hard to follow where it handles failures and reward verification. The failure helpers for load and download errors, the listener's failure callback, and the reward verification callback all take parameters with meaningless names (a bare string and a bare boolean). Anyone tracing why an ad failed, or whether a reward was granted, has to work out from context what those values mean. Please give these parameters names that say what they carry. Nothing else should change: same messages, same callbacks, same order of calls.

Today the wrapper has two static helpers, invokeLoadError and invokeDownloadError. Each takes the wrapper and a String named str and passes it straight to notifyFailed, wrapped in the timing check both helpers already have. Inside the listener the wrapper builds, onAdFailed(String str) logs the value under the fail tag, calls invokeLoadError with it, and then calls invokeReload. onRewardVerify(boolean z) logs the flag under the reward tag. Then, if getRewardCallback returns something non-null, it branches on z. The true path logs under the reward-verify tag and calls onAdRewarded on the reward listener. The false path goes to the else branch.

The problem is readability and nothing more. The string in every one of these paths is the failure reason reported by the ad layer. The boolean is whether the reward was verified. "str" and "z" hide that, and in onRewardVerify the bare "if (z)" makes the granting condition harder to read than it should be. I'll use "reason" for the string in all three failure sites so they read the same, and "verified" for the boolean.

I'm deliberately renaming only parameters. Method names, the static helper signatures as callers see them, and the override signatures stay as they are. invokeLoadError and invokeDownloadError are probably called from other places, and the callbacks must keep matching the listener interface. Parameter names are not part of either contract, so other code doesn't need to change. The timing measurements, the log calls and their encoded message arguments, the call order (log, notify, reload), and the reward branching all stay exactly the same. Only the identifiers they refer to change.

The one real risk in a rename like this is shadowing. The callbacks sit inside an anonymous class within the wrapper. If the wrapper or its base class has a field called reason or verified, the new parameter would hide it inside these methods. That only changes behaviour if a method body meant the field, and these bodies only use the parameter, so the effect is limited. Still, I want to confirm there's no such field, so nobody later misreads which one is meant. The locals in these methods are the timing variables, so they don't collide. I also need to replace every use in each method body, including the string concatenation in the log calls and the condition in onRewardVerify. A missed use would still compile only if some other symbol with the old name were in scope, so a clean build is not quite enough on its own, and I'll check each body by eye.

Because behaviour must not move, a compile plus a focused check is enough. A test should confirm that onAdFailed passes the same reason string to notifyFailed and then triggers a reload. It should also confirm that onRewardVerify(true) with a reward callback present calls onAdRewarded, while onRewardVerify(false) takes the other branch and does not.